Call sites across the app use several differently named helpers on the old exception utility to rethrow checked exceptions: unchecked, wrap, propagate, asRuntime and toRuntimeException. They should all use one shared helper, ExceptionUtils.toRuntimeException, so conversion behaves the same everywhere and readers stop guessing which variant applies.

In BeautyTipsBadge, updateNewBadgeStatus ends by throwing ExceptionUtil.unchecked around an IllegalArgumentException when the response is not a NewBadgeResponse. NoticeBadge and BrandBadge follow the same pattern. Elsewhere the same job is done by ExceptionUtil.wrap for SQLExceptions, propagate in EditActivity, asRuntime in BrushTemplateFactory, and toRuntimeException in CampaignActivity. I'm moving every call site to ExceptionUtils.toRuntimeException rather than keeping several aliases. Picking one of the old names and leaving the others would keep the inconsistency alive.

For this file I only swap the import and the one call. The message text and the NewBadgeResponse check stay as they are. The argument is already a RuntimeException, so I need to confirm that toRuntimeException hands it back unwrapped. If it does, callers still catch IllegalArgumentException. A test should pass a non-NewBadgeResponse JsonResponse and assert that an IllegalArgumentException is thrown with the same message. Other users of the old utility, including files I haven't touched yet, still need checking so nothing keeps importing ExceptionUtil.